The lookup that finds the page adapter item for an application bean calls its loop variable `bean`, yet that variable holds a PageAdapterItem, not an ApplicationBean. Alongside the ApplicationBean parameter and the label-bean access, this is easy to misread. The method should read clearly, with behavior unchanged.

Right now `getPageAdapterItem` walks the values of `_adapters` with an iterator and stores each one in a local named `bean`. It returns null as soon as an element's `getLabelBean()` is null. Otherwise it compares `getLabelBean().getKeyNum()` with the argument's `getKeyNum()` and returns the element on a match. If `_adapters` itself is null, it returns null. The problem is only the name. `bean.getLabelBean()` reads as if a bean holds a bean, which blurs which object is the adapter item and which is the ApplicationBean. I rename the local to `item` and keep everything else the same.

I could also turn the loop into a for-each or restructure the null checks. I am leaving control flow alone so this stays a pure rename with nothing to review for behavior. It fits the wider naming cleanup, such as `setLabelBean` now taking `labelBean`. A test should confirm that lookup still matches on key number, so a different ApplicationBean with the same keyNum finds the item, and that a null `_adapters` still returns null.